The instrumented app used by our Robolectric tests cannot yet cover the receiving setup and settings flows. Tests have no way to answer Android's notification permission prompt, either granting or refusing it, and then watch the app react. They cannot read what the top dialog says or reach a switch inside it. They cannot look at the home or private link records the app has stored. They also cannot start from a first-install state, because per-process counters survive between tests in the shared JVM. These tests need all of this to check automatic and manual setup, the notification switch, and the refusal path.

The test helper App can already start the activity, log in, press buttons by string resource, and wait for toasts. It can also link a private receiver and read back its native id through PrivateNativeState. That is enough for the older tests. The new settings and receiving tests need several more handles on the running app. I want to add them here, so each test reads as a short user story and does not carry its own Robolectric plumbing.

The permission prompt is the hardest part. Robolectric records the request through ShadowActivity.getLastRequestedPermission, but nothing ever answers it. The app therefore waits forever, or the test has to poke the activity's callback directly. I'd rather hand the result back the way the system does: a dispatched activity result under the "@android:requestPermissions:" key, carrying an Intent whose extras hold the permission names and the grant results. Then whatever route the activity uses to receive permission results probably sees the same input it would see on a device. On a grant, I also record the permission on the Application shadow, so later checkSelfPermission calls agree with the answer. I remember the request I last answered and fail with "No permission prompt" if there is no request, or only that same one. Otherwise a test could quietly answer a stale prompt twice. After dispatching I idle the host, and I return the first requested permission so tests can assert it was POST_NOTIFICATIONS.

Then there is the fresh process. NativeState and PrivateNativeState each keep a static generationFloor for the life of the process. In the test JVM that value carries over from earlier tests. Automatic setup only creates a link where the stored generation is still 0, so a floor left above zero by an earlier test would block the "first launch after install" scenario. I reset both fields to 0 by reflection rather than adding a test-only setter to production classes. The cost is that a rename of the field breaks tests loudly, which I can live with.

The smaller helpers are simple. The first, shown(), walks the top dialog's decor view depth-first and appends each TextView's text on its own line. Buttons extend TextView, so their labels are included too, and a test can wait until a prompt such as "choose home" appears. The second, view(Class), returns the first view of the given type in the same walk, or null if there is none. SettingsTest uses it to find the Switch. The third, state(home), reads the home record through NativeState or the private one through PrivateNativeState. It wraps any checked exception in an AssertionError, so assertions on "active" or "hid" stay one-liners.

Other things need checking as well. The stub Host and the stub servers must offer the idle and work hooks these tests call. The imports for Activity, Intent, PackageManager, Field, Arrays, JSONObject and ShadowActivity must be in place.

The tests should pin down a few things. A refused notification prompt on the /me/ page shows the native_permission toast. Granting later from the home-link button goes on to link, and the active record is then present. Automatic setup after a new process links a single home and the private receiver. Manual setup offers a choice when there are several homes. The settings switch flips request_notifications on the server both ways.